With two instances of the same Baidu map component on screen (the orders map or the nearby-orgs map), unmounting the older one breaks the newer one. Its native view is destroyed, an order map loses its selected marker, and it stops moving to the user's location when a location event arrives. Separately, every location request leaves its location client scanning after the first fix, which wastes battery. Dropping one map should tear down only that map and leave the others working. Each location request should stop scanning once it has delivered its fix.

Both managers keep a single mMapView that createViewInstance overwrites with the newest view, and onDropViewInstance acts on that field instead of the view it is given. It calls mMapView.onDestroy(), unregisters from EventBus unconditionally, and in the orders manager always clears the static selectedOrderServiceNo. Dropping the older of two maps therefore destroys the newer one, ends location events for it, and wipes its selection. The location listener also has a problem. It unregisters itself through mLocationClient but never calls stop(), so the client keeps scanning at the 1000 ms scan span after the first fix. Because it reads the field at fire time, it may also touch a different client than the one it was registered on.

I want the drop path to destroy the view it receives. EventBus is tied to mMapView, since location events act on that reference, so the unregister should happen only when the dropped view is mMapView. The selection clearing follows the same rule: only dropping the newest view clears the static selection, so a map that is still shown keeps it. I am not reworking the managers to track a set of views or per-view subscriptions. That is a larger change, and the single-reference model is what the event handlers already assume. For the listener, I capture the client in a final local when the request is made, then unregister and stop that client inside the callback. Each event's client then ends after its fix. The comments in createViewInstance and around the listener need updating to match.

The tests should create an older and a newer map for both manager names. They drop the older one through onDropViewInstance, then check that the older map has no markers and the newer one still has its marker. For the orders map, a second tap on the newer map should report isSelected false. A later LocationEvent should still move the newer map's location data. The existing location tests should also assert that LocationTest.scanning() is false after the fix.